When a customer follows the assistant's one-click link for a past order (a menu link whose menuItemName reads "Transaction ID:<id>"), the app does not reorder that order. The customer is not shown a cart holding the order's items, so they cannot go from the link to paying for it. The link should reorder the named past order the same way the Reorder button in its order detail does, keeping the order's pickup, curbside or delivery type. It should then open the cart with those lines, and from there Place order should lead to the payment options for this assistant order.

Today the activity's ONE_CLICK_ACTION branch goes straight into its existing bundle-and-navigate block. It never looks at the order the assistant named. The splash screen already pulls the id out of "Transaction ID:<id>" and passes it along as the "orderId" extra through the home screen. Its "/menu" check has to sit above the general "menu" match, or the link never reaches this branch. Once here, nothing fetches or reorders that order, and the one-click cart step gets nothing to show. The fix is to read orderId, fetch the past order, and reorder it before the cart step opens.

I don't want to write a new network path. The order detail's Reorder already runs this flow through ReorderViewModel: fetchPastOrderDetail, then reorder(). So I get that view model from a ViewModelProvider with an injected ViewModelFactory. This means the activity needs a lateinit injected field, and I still need to check that the order component actually injects OrderHomeActivity. One observer on getApiState handles both steps. A Success carrying a ReorderDataModel is the order detail, so I keep it and call reorder(). A Success carrying a MainReorderModel is the reorder result. Any other state is ignored.

On the reorder result I save the delivery type into DELIVERY_TYPE. I uppercase it and keep it only if it is PICKUP or CURBSIDE; anything else, including a missing value, becomes DELIVERY. I write REORDER_MODEL and PAST_ORDER_DATA as JSON, because that is where the one-click cart step reads them. I add TRANSACTION_OID and FROM_GOOGLE_ASSISTANCE to the intent, switch fragmentName to ONE_CLICK_ACTION_CART_FRAGMENT, and call handleDeepLink again. The id is trimmed and parsed with toLongOrNull. A missing or non-numeric id skips the reorder, and the existing one-click block runs as it does now. Even with a valid id, that existing block still runs right after the fetch starts, and the cart step follows once the reorder comes back. Other pieces must change alongside this. CartFragment has to accept the reorder under AppConstant.CART_TYPE as well as MAIN_REORDER_MODEL. It also has to pass FROM_GOOGLE_ASSISTANCE into the payment bundle so the payment screen knows where the order came from.

A test should follow the whole path. Start logged in and open the home screen with a menu link whose menuItemName is "Transaction ID:7001". Check that the order screen shows a CartFragment listing the past order's lines, for example two Cappuccinos. Tap the cart button and confirm PaymentOptionScreenForDelivery appears with FROM_GOOGLE_ASSISTANCE set to true and a PAYMENT_INITIATE_BILL_DETAILS bill. Then check that continuing opens the gateway page for that bill.